The settings flags and values have numbered, meaningless names such as boolSetting2, boolSetting3 and floatSetting1 to floatSetting3. To tell which flag means music, which means sound effects, and which float holds which time-attack best score, you have to look up the Settings comment. That makes the round, menu and options code hard to read and easy to get wrong. The names should say what each setting means. Existing players must keep their saved progress, best scores and audio choices: nothing already stored on a device may be lost or reset.

The timed round screen does several things through numbered settings. In the constructor, difficulty picks the starting time (60, 90 or 120 seconds) and reads floatSetting1, floatSetting2 or floatSetting3 as the best time. Any difficulty other than 1 or 2 falls through to the third slot. When the round ends, the score replaces the stored best if it is greater than or equal to it, and is written back through setFloat. boolSetting3 decides whether the clock music plays in the last ten seconds and whether the buzzer sounds. boolSetting2 controls three things: the sound button toggle for gameplay music, the soundOn/soundOff icon in drawTopBar, and whether resume restarts the gameplay music. Nothing in these names says which is which.

The problem is readability, not behaviour. The Settings class already documents the mapping. Its comment lists boolSetting1 as settings written once, 2 as music, 3 as sound effects, 4 as vibration and 5 as the intro played this run, and floatSetting1 to 3 as the time attack best scores. The fix is to put that meaning into the identifiers: settingsCreated, musicEnabled, soundEnabled, vibrationEnabled and introPlayed, with currentLevel and currentMonth for the first two ints and bestScore1 to bestScore3 for the floats. The key constants become settingsCreatedKey, musicKey, soundKey, vibrationKey, levelKey, monthKey and bestScore1Key to bestScore3Key.

The constraint that shapes this is persisted data. The preferences store values under strings like "boolSetting2" and "floatSetting1". If I renamed those strings too, every existing install would read defaults, so best scores and the music choice would vanish. The first-run flag would also look unset, and MenuScreen would rerun Level.saveAll and overwrite progress. I therefore rename only the Java field and constant names and keep the string values exactly as they are. That needs no migration code.

I could add getter and setter methods, or an enum of keys, but that changes every call site's shape for no gain here. A plain rename keeps each line doing the same thing. I am leaving intSetting3, floatSetting4 and floatSetting5 with their old names because their purpose is unclear, and guessing a name would mislead more than help.

In this screen nothing changes semantically. The difficulty mapping, the >= comparison that rewrites an equal score, the ten-second clock window and the buzzer all keep their logic. The sound button still toggles music only, and the icon reflects musicEnabled, not soundEnabled. That naming mismatch predates the rename, and the rename just makes it visible. Every other reader of these fields has to move in step, since the old names disappear: MenuScreen's intro and first-run setup, LevelSelectScreen, OptionsScreen and probably other screens. The compiler will flag any I miss, but comments that mention the old names, like the ones in MenuScreen and OptionsScreen, need rewording by hand.

A test should pin the key strings. settingsCreatedKey must still equal "boolSetting1", musicKey "boolSetting2", soundKey "boolSetting3", levelKey "intSetting1", monthKey "intSetting2", and bestScore1Key to bestScore3Key "floatSetting1" to "floatSetting3". A round-trip check is also worth having: a value stored under "floatSetting2" should surface as bestScore2 and feed the 90-second round's bestTime. Toggling the round's sound button should write to "boolSetting2". An equal score at difficulty 3 should still overwrite bestScore3.